A planned labor line (WPLABOR) can be saved even when no work order owns it. Its hours and quantity then count toward nothing, and the estimate quietly goes out of step. Such a line should instead be refused with the work order's "needwotomodify" error as soon as it is changed, so the user knows it needs a work order.

Today WPLabor.findAssignments and updateAssignments both take getOwner(). When that is null they simply return: an empty list, or nothing done. A line added to a set with no work order behind it therefore passes, and its laborhrs and quantity never reach the work order's estimated labor hours. The silent return is the cause. Nothing tells the user the line is orphaned.

I'll put the owner lookup in one package-level helper, getWoOwner, that both methods call. It throws MXApplicationException("workorder", "needwotomodify") when there is no owner and the line is toBeSaved(). The toBeSaved guard matters: a line that is being deleted or is not yet marked for saving can still answer "no owner" without error, so the existing null checks in both callers stay. updateAssignments also keeps its isBasedOn("WORKORDER") test. Putting the check in the helper is better than repeating it in each caller. I still need to look at where laborhrs changes lead into these methods. The test should add a line with only siteid, set laborhrs, and expect an MXException whose error key is "needwotomodify".